Tests in several places seed rows into the app's content provider (trips, tracking points, stations), and each one builds ContentValues with a long run of put calls and then inserts through the content resolver. This boilerplate is repeated and noisy and hides what each row contains. The tests should seed a row in one readable call.

Right now, ObnoViaDatabaseTest, Viajes_Favoritos_CreateTest, Viajes_EvolucionViajesTest and the TripsDayData helper each build ContentValues by hand, one put per column. Then they fetch a ContentResolver, either from a field, from a passed-in Application, or from a Context, and insert into a Contract table. The values are mixed: strings, ints and doubles such as trip_distance 12345.0. That is probably why the three trip helpers also thread an app or context argument through their signatures.

TestSupport is already the shared place for test plumbing, so I'll give it a helper that takes a table Uri and alternating column/value pairs. It fills ContentValues through putObject, so strings, integers and doubles all work without per-type overloads, and it inserts through RuntimeEnvironment's application. It returns the inserted Uri. Varargs pairs keep each call site close to the column list it replaces. The drawback is that an odd count or a non-String key fails only at runtime, which is acceptable in test code. The callers can then drop their Context/Application parameters and their unused imports. Their existing tests should keep passing unchanged, and that is the check.